The game board's public counters and flags, and the level-data lookups, carry names that say nothing about what they hold. The counter behind the "zones captured" goal is called a modifier count, the head-on win counter is a hit count, the size-race flag reads as if it switched growth on, and the lookup that returns a level's enemy snakes speaks of unit specs. Tests and the goal display use these names, so anyone checking a level goal has to guess what each one means. They should be named for the snake-game ideas they stand for, with no change in how anything behaves.

Today the board tests read GameBoard's state through names that do not match their meaning. In the zone test, after the snake heads through a zone twice, the check is that modifierCount equals 1, which is really a count of zones captured. The head-on crash test checks collisionKills and eliminations. The size-race test sets growthEnabled to false, sets sizeLimit, and expects it back to true once either the player or a grown enemy reaches the limit first. So that flag means "the race has been decided", not "growth is on". The goal test sets hitCount to 1 for what its own comment calls "one head-on win". Enemies come from LevelData.getUnitSpecs, which returns the list of EnemySnake objects for a level.

The cause is naming, not logic. GameBoard and LevelData use generic terms like cost, upkeep, crit chance, delay/range and spawn entries for width, height, tick interval, speed step, hole position and conditions. GameBoard even carries a comment explaining that the "delay/range pair" is really the position of the index-0 tile. I could add more comments like that, or add well-named aliases beside the old members. But aliases would leave two names for one value, and comments drift. A plain rename across GameBoard, LevelData, GameClock's goal display and the tests is cleaner, and behaviour stays the same.

Each new name has to fit how the value is used, not just sound nicer. The size-race flag is the subtle one. It starts true, the test resets it to false, and it must end true both when the player wins (sizeReached true) and when the enemy wins (sizeReached false). So "decided" fits and "growth" does not. The head-on counter and the collision counter are easy to mix up: GameClock shows collisionKills as goal 3 and hitCount as goal 11. Each must map to its own new name, or the goal display will silently show the wrong number. enemyTailHits, the start-item flag and the private target coordinates get matching names too, and I need to check for any other readers of them.

Beyond this test file, I have to update GameBoard's field declarations and constructor calls, every GameClock case that reads these counters (both the in-game and the summary passes), and the LevelData getters with their doc comments. LevelData's comments cite examples such as the level-41 width. I have to reword those while keeping the cited values exact. I also need to search the rest of the project for any other callers of the old getters. Those are probably the screens and loaders.

For tests, the existing cases already pin the behaviour, so I will only swap names in them. The zone count still ends at 1, the head-on crash still gives one collision win, one elimination, score 10 and one extra part, and the size race still ends decided in both cases. The loop over levels 1 to 85 still checks that each enemy's snakeId matches its index in the renamed getter's list. I must keep every asserted value as it is, so the tests confirm that the rename changed no meaning.